Tapping a row in the growth ranking list twice in quick succession can fire the item click handler twice. This is especially likely when the list rebinds between taps, for example after the selection changes. The intended rule is that a row ignores clicks within one second of its last accepted click. That rule should hold even when rows are rebound, so a single action doesn't run twice.

In onBindViewHolder, when onItemClick is set, I attach a fresh RankItemClickListener with a 1000L window on every bind. The comment says clicks within 1000 ms of the last accepted one on the row are dropped. However, any timing state probably lives inside that listener instance, and a rebind replaces it. A rebind after the first tap, such as one triggered by a selectedPosition change, gives a listener with no memory of that tap, so a quick second tap gets through. Making the listener reusable would mean changing its constructor, which captures rankItem, holder and position. It is simpler to keep the last click time in the adapter, which outlives rebinds. I'll use a SparseLongArray keyed by position and read times from SystemClock.elapsedRealtime.

I'll wrap the existing listener. The wrapper drops the click when a stored time exists and less than 1000L has passed. Otherwise it records now and delegates. Using -1 as the "no entry" default keeps the first click accepted. Keying by position means that if items move, a time stays with the slot rather than the item, which I accept for a one-second window. A test should tap a row, force a rebind, tap again within one second and expect one onItemClick. A tap after the window should fire again, and different rows shouldn't block each other.